The looping layout manager misbehaves during horizontal scrolling. Blank gaps appear at the edge that items scroll in from. The items that get filled in do not advance properly through the adapter, probably repeating instead of continuing the sequence. Some views that scroll off-screen are never recycled. The carousel should scroll seamlessly in both directions and both orientations, always showing the correct next items in loop order, with no gaps and no stale views left attached. This matters because it is the widget's core behaviour.

Right now scrollHorizontallyBy calls fillHorizontal before offsetChildrenHorizontal(-dx). The fill looks at where the edge children sit before they move, decides the space is covered, and then the offset opens a gap of up to dx that nothing fills until the next scroll. Swapping the order fixes this: offset first, then fill against the real positions, then recycle. The method still returns dx unchanged, so the whole delta is still reported as consumed.

The fill loops in fillHorizontal and the vertical counterpart have a second problem. On each iteration the loop lays out nextView and moves view along to it, but index is never updated. The next position is probably derived from index, so every added view gets the same adapter position rather than stepping through the loop. Setting index = position next to view = nextView keeps the two in step. This applies to all four branches: forward and backward, horizontal and vertical. Wrap-around at the ends of the adapter should then follow from however position is computed from index, and I should check that.

In recycleOffscreenViews, the leading-edge loop walks children by i and calls removeAndRecycleView. Removing a child shifts the later children down one slot, so the following increment skips a view that may also be off-screen. Decrementing i after each removal re-examines the same slot. The other recycling branches still need a look in case they have the same pattern. Tests should scroll by more than one item width and check three things: the visible area has no gap after each scroll, adjacent children show consecutive adapter positions that wrap at the end, and no attached child lies wholly outside the padding after recycling.